Paging forward in a book is slower than it should be. Every press of the next-page command recomputes the book's total page count before moving on. The count should be worked out once when the book is opened, so page turns stay quick, especially on slow devices.

When a book is opened, the handler sets title, pageForm's title and bookmarks, then shows the saved or first page. The nextCommand branch then calls getPageCount(this.book) on every press to check whether this.page + 1 is still in range. I haven't checked how getPageCount works, but it probably scans or reads the book's data. Repeating that on each page turn is wasted work, because the count doesn't change while the same book stays open.

I'll add a pageCount field and set it in the open-book path, right after the bookmarks load and before showPage. The next-page check will read the field instead. The bound stays a strict less-than, so the last page still stops forward movement. I still need to look for other callers of getPageCount and other places that change this.book, in case any of them should use or refresh the cached value. A test should open a book, page to the end, and confirm that next does nothing on the last page.